In CellarStore.validate, the parsed JSON object is held in a local named `root`. That name says little about what it holds. Rename it to something that plainly means the whole imported document, so the validation steps read more clearly. Behaviour must not change.

The validate method parses the incoming JSON into a JSONObject called `root`. It checks that `v` equals 1 and otherwise throws an IOException with "version". Then it fetches the `wines`, `notes` and `imports` arrays; the `imports` fetch only confirms the array is present and has the right type. `root` is a generic tree term. Calling the variable `document` matches what the method validates: one whole serialized file. I'm doing a plain rename and not pulling the checks out into helpers, because the goal is readability alone and any restructuring could shift which exception fires first.

The rename is local to this method. I still need to check whether any later lines in validate, below this part, refer to `root`. If they do, they must change too, or the code won't compile. Existing tests should pass untouched. A test could lock in that a wrong `v` still throws "version" and that a missing `imports` array still fails.